Several AppPrefs accessors have names that do not match what they store. The Tab2 promo list cache is saved through setReferralId, and its fetch timestamp through setInstallTime. That misleads anyone reading the listener or the cache check. The names should say what the values are, and the stored data should stay the same.

Tab2DataListener handles a Firebase snapshot of promo items. It stamps a time with AppPrefs.setInstallTime, builds a JSON array of every PromoInfo, and writes that array with AppPrefs.setReferralId. Tab2Fragment then compares getInstallTime against a five-day window to decide between fetching again and reading the cached JSON from getReferralId. Nothing here is a referral id or an install time. It is an app-list cache and its timestamp. The same mismatch shows up in getRateMultiplier, which holds the accumulated wallet total, and isTermsAccepted, which holds the build-version flag. The same goes for BalanceListener. I'll rename these to setAppListTime/getAppListTime, setAppListCache/getAppListCache, setWalletTotal/getWalletTotal and setUpdateAvailable/isUpdateAvailable.

I'm keeping the preference file name and the stored keys, such as "sacfau9" and "8fewa90", exactly as they are. Values already saved on devices then still load, so no migration is needed. Every caller has to follow the new names: WalletLoadListener, CallApplication, Tab2Fragment, the UserData comment, and the tests. The tests should still confirm that the cached list holds both entries and that the wallet total accumulates to 0.29.